The home screen's contact line shows a hard-coded support address that can differ from the e-mail the support screen shows. Users may get two different addresses for the same help. Both screens should give the same support e-mail.

The binding for the mine/home tab fills `contactInfo` with the `contact_info_all` string. It formats that string with a literal e-mail written into the call, then passes the result through `AppUtils.fromHtml`. Because the address is typed in place, nothing ties it to the address SupportActivity shows, and the two can drift apart. I could change the literal by hand to match. That only fixes today's value, and the next edit to either screen can break it again. So I'm moving the address into one shared constant, `SupportContacts.CONTACT_EMAIL`, and having both screens read it.

SupportActivity probably needs to be changed to use the same constant. The formatting and the `fromHtml` call stay as they are, so the markup in the resource still renders the same way. A test should open the home screen, read the text of `contact_info`, and assert that it equals the support screen's `contactInfo` text.